When an item id appears in more than one menu category, adding that item puts it in the cart twice, once per matching category. Adding an item should place exactly one entry in the cart, even if the same id is listed under several categories.

ItemAddRunnable walks every category and every item in its itemsContainer, keeping a running offset so itemPosition is a flat index across the whole menu. For each foodItem whose id equals itemId, it builds the cart entry from the counter id, the item name and the category name. Nothing stops the walk after a match. So an id listed in two categories produces two cart entries, and the existing comment admits this.

I'll add a local flag that is set on the first match, and require the flag to be unset before the add branch runs. The first occurrence in menu order then wins, so its category name and flat position are the ones used. I'd rather not break out of forEachIndexed, because Kotlin lambdas make early exit awkward. A guard also leaves the offset accumulation as it is. It's probably worth checking that nothing downstream expected one entry per category. A test should give a menu where the same id sits in two categories and assert a single cart addition, with the first category's name and index.